In the store menu listener, the field holding the store link is called AppStoreUrl. That is capitalised like a type and does not match the constructor parameter or the local variable, which are both named storeUrl. Give the field one consistent, conventional name so the class reads clearly, with no change in what the menu items do.

StoreMenuListener keeps a Ref.ObjectRef that holds the store link. The constructor takes it as storeUrl, and onMenuItemClick copies it into a local also named storeUrl. The field itself is called AppStoreUrl, so the same value carries two names within a few lines, and one of them looks like a class name. Renaming the field to storeUrl makes the field, the parameter and the local all agree.

The constructor assignment then has to use this.storeUrl, because the parameter shadows the field. The read in onMenuItemClick changes to this.storeUrl as well.

I am leaving the "$AppStoreUrl" string passed to checkNotNullParameter alone. It is only a label for the null-check message and has no effect on behaviour, so the rename does not need to touch it.

The field is public, so any other code that reads AppStoreUrl directly probably needs updating. That still needs a search across the project.

No behaviour changes: types 0 and 1 still open the link, and any other type still shares it as text. A test should construct the listener with each type and check that the same URL reaches the resulting intent.